In PageContentLambda, some locals are declared with types that do not match the values assigned to them. The horizontal alignment passed to the column layout is typed as Typography, and the vertical alignment passed to the header row is typed as ColorScheme. The declarations should name what these values really are, so readers are not misled and the type checker can catch misuse.

The page content first builds a column. It uses a spacedBy(14) arrangement and AppTheme.startAlignment, which goes into LayoutMeasurer.column. It then builds a header row with a spacedBy(12) arrangement and AppTheme.centerVertically, which goes into ShapeFactory.row. The comments already call these values "start-aligned" and "vertically centered", but the locals are typed Typography and ColorScheme. Those are theme types that have nothing to do with layout alignment. So the declared types contradict both the values and what the column and row calls expect. The same mistyping probably appears across several screens, and those need the same correction so the alignment types are used consistently.

The smallest sound fix is to retype the two locals as HorizontalAlignment and VerticalAlignment. I am keeping the variable names typography and colorScheme for now. Renaming is tempting, but it widens the change and risks touching other uses in this method, so that can come later. A cast or a plain Object would hide the mismatch rather than fix it. I still need to confirm that AppTheme.startAlignment and centerVertically are declared with these alignment types. I also need to check that the column and row signatures accept them. Behaviour does not change, so compiling cleanly is the main check. A rendering check that the column stays start-aligned and the header row stays vertically centered would confirm nothing else moved.